The chat input hiding for a Facebook-only stream uses the bare number 8 for visibility, and a comment has to explain that 8 means "gone". Magic numbers like this are easy to misread and to break. The code should state the hidden visibility by its named meaning instead.

In SwitchRunnable, once the stream list listener is registered, the code checks whether the only provider is StreamProvider.FACEBOOK. If it is, it calls chatInputContainer.setVisibility(8). Otherwise it sets the send button's parent padding and wires up the send action. The literal 8 only works because it happens to equal View.GONE, and the comment exists just to say so. That is fragile and hard to read. Using View.GONE states the intent directly, so the parenthetical in the comment can go. The related clean-up in other classes swaps hard-coded resource ids for R.id references, and this is the same kind of fix.

Behaviour should not change, because the constant has the same value. I still need to check that View is imported in this file. A test should confirm two things. A providers list holding only FACEBOOK leaves the chat input container GONE. Any other list, whether it has more than one provider or a single non-Facebook one, leaves the container alone and keeps the send button usable.